The report screens pass their current filter around as a "Session", a name that reads like a login or user session and says nothing about what it holds: the filter a report is currently showing. The sent-transfers and received-transfers screens also each have their own wrapper around the same incoming-transfers filter. Give this concept a name that says it is report filter state, and let both transfer report screens share one wrapper. Filtering, fetching and exporting must behave exactly as they do now. The point is to make the report code easier to read and to stop the two screens drifting apart.

Right now every report hook in SendTransfersReportActivity takes or returns the abstract Session type: applyFilter, createFilterState, createDefaultFilter, createSummarySource, fetchReport, exportToSpreadsheet and exportToPdf. Where these methods need the filter, they cast the Session to TransferSession and read its IncomingTransfersFilterDto. The received-transfers screen does the same thing with its own ReceiveTransfersSession, which holds the same DTO type. The problem is naming and duplication, not behaviour. "Session" hides what the object really is, and two wrappers for one filter type invite divergence.

I'll rename the abstraction to ReportFilterState and keep a single TransferSession, documented as the filter of either a sent or a received transfers report. Java has no type aliases, so I can't keep Session as another name for the new type, and keeping both types side by side would only spread the confusion. I'm keeping the method parameters named `session` and leaving the hook names alone so the change stays a pure type rename. Those names can be tidied separately.

The casts are where this can go wrong. Each screen casts whatever the base class hands back, so every place that builds the filter state must construct TransferSession. That includes createFilterState, createDefaultFilter, and on the receive side createDefaultSession and getInitialSession. Otherwise a ClassCastException shows up at runtime, not at compile time. The abstract signatures in BaseReportActivity and ExportMenuHost have to change in step. Whatever saves and restores filter state, probably through SavedStateHolder, still needs a look in case it names the old types. Tests should pin down that createFilterState followed by applyFilter pushes the same filter into filterFlow. They should also check that createDefaultFilter still starts from the all-null DTO with 8191 and fills in the default start and end dates, and that fetchReport forwards the filter to loadAllTransfers unchanged. The receive screen needs the same checks against loadTransfers and applyFilter.